The test helper that drives a fake activity stack under Robolectric gets stuck or out of sync when an activity that is not on top finishes. One example is a lower activity calling finish() on itself. Another is a start issued while the top activity also has one queued, which leaves a stale entry in the application's started-activity queue. Finished activities anywhere in the stack should be destroyed. Results and resume should still go to the caller only when the finished activity was on top, so tests that mirror real navigation behave predictably.

Today the loop idles the main looper and looks for pending work in a fixed order. It checks the top activity's next started-activity-for-result, then the application's next started activity, and it only reads the application queue when the top had nothing. Otherwise it finishes the top if the top is finishing. The comment I want to record is that every start is also queued on the application. So when I consume a start from the top activity, the same intent probably stays in the application queue and gets started a second time on the next pass. I will always drain the application queue, and prefer the top's entry when one exists so the request code is kept.

The second problem is that only the top is checked for isFinishing. An activity further down that finishes, for example one finished from elsewhere, does not get destroyed until it becomes the top. I'll scan the stack from top to bottom for any finishing activity and remove it by index, dropping the matching entry in requestCodes at the same index. Only a top activity is resumed, so only the top gets pause().stop() before destroy(). A lower one is just destroyed, and result delivery and resuming the caller happen only when the removed one was on top. The CLEAR_TOP/singleTask loop keeps finishing the last element, which now goes through the index-based path with the top flag true.

A test should pin down several things. A lower activity that calls finish() gets destroyed without the top receiving a result or being paused. A startActivityForResult from the top is launched exactly once. A start from the application context still launches.